Attachments opened from a vet record are cached locally by file name alone. Two records with an attachment of the same name therefore show each other's file. A failed download also leaves a broken local file behind, and the user gets no message. Each record should open its own attachment, and a failed download should tell the user and leave nothing cached.

Right now `openFile` builds the cache path from `getExternalFilesDir(null)` plus `selectedFile.fileName`. If that file exists, it is shown without downloading. Names like "invoice.pdf" can easily repeat across records, so a record can open a stale file that belongs to another record. The failure listener only prints the message and resets the progress bar. The download target was probably created before the download started, so it can be left as an empty or partial file. After that, `file.exists()` short-circuits every later attempt. I'll prefix the cache name with `record!!.id` so the key is per record. I'll keep the existing cache directory rather than adding per-record subfolders, because that means no directory creation. On failure I'll delete the file and show a Toast.

Old cached files under bare names simply become orphaned. The same pattern appears in the other detail screens' `openFile` (qualifications, induction, harvest, purchase, toolbox, licence, maintenance), so they change together. In harvest, a comment claims the generated PDF lands where `openFile` looks. It no longer does, so that comment needs correcting. A test should check that two records with the same file name resolve to different paths, and that a failed download leaves no file behind.